The HTTP helpers in the SDK turn off automatic redirect following by typing the raw parameter name "http.protocol.handle-redirects" as a string literal. A typo there would fail silently, and InstallReferrerReceiver already uses the library's named constant for the same setting. I want every helper, MsgGroupHelper included, to name this setting in the same checked way.

In MsgGroupHelper, the POST path builds a BasicHttpParams, calls setBooleanParameter("http.protocol.handle-redirects", false), and then sets 10000 ms connection and socket timeouts. The literal works today, but the compiler has no way to check it. If someone misspelled it, the parameter would just be ignored and redirects would be followed again with no warning. HttpClient exposes this key as ClientPNames.HANDLE_REDIRECTS, and InstallReferrerReceiver already uses that constant. So I'll import ClientPNames and pass the constant in place of the literal. Behavior should stay exactly the same.

I'll make the same swap in SDK, at both of its param-building sites, and in NotificationHelper, so that no raw key string is left behind. A grep for the literal across the project is still worth doing. There isn't much to test here. A useful check is that the params object built for the request still reports redirect handling as false, which shows the key resolves to the same setting as before.